The app is gaining short book screens: the short book list, the allocate fragment with its item rows and quantity dialog, and the supplier priority fragment with its rows. They inflate their layouts through DataBindingUtil and expect typed bindings back, but the module's binding mapper has no entries for these layouts. Inflation therefore cannot yield the bindings the new adapters, dialog and fragments rely on. The mapper should recognise each of these layouts, including the API 21 variant of the short book list row, and return the matching binding for each.

Today DataBinderMapperImpl resolves a layout in two steps. It looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 75, to get a LAYOUT_ case number. It then switches on that number, checks the view's tag and builds the concrete binding. A nested class keeps sKeys, a HashMap sized at 111, that turns a tag string back into a layout id. Right now the lookup's static block, the switch and the sKeys block are all empty. When the layout id is not in the lookup, the mapper returns null, which means it does not handle that layout.

So the new code cannot work yet. AllocateListAdapter inflates allocate_item_adapter and ShortBookListAdapter inflates short_book_list_adapter, both as ViewDataBinding and then calling setVariable. AllocateDialog inflates allocate_dialog and sets allocateDialog and allocateContent on a typed AllocateDialogBinding. SupplierPriorityFragmentBinding and ShortBookAllocateFragmentBinding each cast the result of DataBindingUtil.inflate to their own type. Every one of these paths needs the mapper to return a real binding, not null.

I will follow the pattern the file already sets up and not add a separate dispatch. Each layout gets a private LAYOUT_ constant: 6, 7, 58, 60, 70 and 71 for allocate_dialog, allocate_item_adapter, short_book_allocate_fragment, short_book_list_adapter, supplier_priority_adapter and supplier_priority_fragment. Each also gets a put into the lookup, a switch case that checks the tag and builds the right Impl, and entries in sKeys. The comment on the lookup says entry order in the static block does not matter, so I do not need to sort the puts. I do need each case number to be unique across the whole switch. The numbering suggests the other layouts use the numbers in between, so I still need to check that nothing else already uses these values.

short_book_list_adapter needs extra care because it has a layout-v21 copy. Its case checks "layout-v21/short_book_list_adapter_0" first and returns ShortBookListAdapterBindingV21Impl. Otherwise it checks the plain tag and returns ShortBookListAdapterBindingImpl. Both tags go into sKeys pointing at the same R.layout id. Any other tag on a known layout throws an IllegalArgumentException of the form "The tag for <layout> is invalid. Received: " plus the tag. Each case returns or throws, so no case falls through. The hash and sparse array sizes are only initial capacities, so adding six keys to the lookup and seven to sKeys is fine whatever the current counts are.

The mapper only works if other parts line up. The Impl classes it constructs must exist in the databinding package with a (component, view) constructor. The binding base classes must match as well. The layouts need the root tags this mapper checks, and their data variables must exist in BR: aloAdapter, aloContent, sbAdapter, content, and probably spFragment and sbaFragment. The BR variable table elsewhere in the mapper probably needs those names too, and I still need to check it.

A test should inflate each of the six layouts and assert the concrete binding type. On API 21 and above, short_book_list_adapter should give the V21 binding, and below that the plain one. The test should also confirm that getLayoutId returns the right R.layout for each tag string, that both short book list tags map to the same id, and that a view with the wrong tag makes the mapper throw the invalid-tag message, not return null.